The integral payment presenter no longer fits the view and lifecycle APIs the other presenters are moving to. It calls showLoading, hideLoading and showMessage on the view, and it binds the request to the lifecycle through com.trello.rxlifecycle2.android.a.DESTROY, whose name is unclear. The presenter should follow the same conventions as the other presenters: a progress dialog while the request runs, toast messages for errors, and the usual activity DESTROY event. That keeps the codebase consistent and building.

Today userIntegralMeanwhile calls mView.showLoading before it sends the encrypted form body. The request is composed with bindUntilEvent on com.trello.rxlifecycle2.android.a.DESTROY. On failure the presenter shows e.getMsg through showMessage and then calls hideLoading. On success it calls hideLoading, round-trips result.data through Gson into UserIntegralMeanwhileEntity, and falls back to showMessage with result.msg if parsing throws. The other presenters are switching to showProgressDialog, dismissProgressDialog and showToast, and to ActivityEvent.DESTROY. This one probably stops compiling against the updated view contract unless it follows.

The fix is a rename at each call site. The control flow stays exactly as it is. I keep the OnFail order as it is now: toast first, then dismiss. AuthorizedRealNamePresenter dismisses first, but the order makes no visible difference here. I could add compatibility aliases on the view instead, but that keeps two vocabularies alive and does nothing for the lifecycle constant, which needs the real ActivityEvent enum.

One edge case stays the same: if parsing fails in handleSuccess, the dialog is already dismissed and only the toast appears. Files I have not changed may still call the old names, so I need to search for them. A test should check four things. The progress dialog is shown before the request. It is dismissed on both the failure path and the success path. The failure toast carries e.getMsg, and the parse-failure toast carries result.msg. The subscription is bound to ActivityEvent.DESTROY, so no callbacks reach a destroyed view.